Several comments in the player classes say loading or switching goes through getIntProperty, but the call meant is openVideo. Readers tracing live-mode loading, the seq and liveUrl checks, or the 4097 failure path are sent to the wrong method. The comments should name the right entry point.

In TcpMediaPlayerLib, the comment in screenshot says live-mode loading happens through getIntProperty. The comment in prepareMedia says getIntProperty compares against mediaUrl. The method actually involved is openVideo; hwPlayer.openVideo(key, type) is called right next to that assignment. The same wrong name shows up in comments in RtspDecodePlayer, IjkSwitchPlayer, ExoSwitchPlayer, RtspIjkPlayer (the playSequence doc and the screenshot note) and NativeMediaPlayer (the 4097 path and surfaceDestroyed). Someone probably renamed the method, or copied the name by mistake, and the comments were never corrected.

I am only swapping the method name in the comments. The surrounding wording, for example "the other branch clears it", stays as it is. I am not changing any code, so behaviour does not change and there is nothing new for a test to check. Before finishing I still need to search the project for any remaining getIntProperty references that actually mean openVideo, and make sure none of them is a real getIntProperty call.